The code in BookingActivity that splits a booking time slot into 15-minute pieces is hard to read. Its locals are named d1, d2, x1 and timeSlot1, so a reader has to trace each one to tell the slot's start from its end, the moving piece boundary, and the piece being built. timeSlot1 is especially easy to confuse with the parent timeSlot. The comments that explain the splitting rules also refer to these opaque names. I want the names to say what each value means, and the behaviour must stay exactly the same, since the slot list drives what customers can book.

In the slot loop, each timeSlot's getSlotStartTime and getSlotEndTime are parsed with an "HH:mm" SimpleDateFormat into d1 and d2. A Calendar x1 is seeded from d1, so it shares d2's base day, and its hour and minute are then overwritten from fromTimeParts with seconds zeroed. While x1 is before d2, the loop formats x1 as "from", adds 15 minutes, formats it again as "to", adds the "from - to" string to timeSlotList, and builds a SlotTime_ called timeSlot1. That piece copies the parent's cut-off day and time and is added to availableSlots. The only problem is legibility. The names carry no meaning, and timeSlot1 sits right beside timeSlot, which invites mistakes when copying fields.

I'm renaming them to slotStart, slotEnd, pieceStart and slotPiece, and updating the comment that explains why the Calendar is seeded from the parsed date so it uses the new names. I considered pulling the splitting into a helper method. I'm not doing that, because it widens the change and changes the structure. The aim here is a pure rename with identical control flow. That includes leaving the System.out.println calls in place, along with the order of format, add, format and the strict before comparison. The documented edge cases depend on that order. 18:00-19:00 gives four pieces ending at 19:00. 18:00-18:40 gives three, the last being 18:30 - 18:45, so the final piece can run past the slot end. An end that is not after the start, such as 22:00-02:00, gives none. A rename keeps all of this because no expression changes.

This is part of a broader naming cleanup. Similar renames happen elsewhere: radiusText in StoreProductActivity, category/action/label in sendEvent, distanceMatrixData, paymentIntentId and TAG. Each one is local to its method or class, so no callers need updating. Here too the new names must not shadow any field or other local in the enclosing method, which I still need to check.

A test should pin the splitting output. For those three example slots it should assert the exact timeSlotList strings and the start/end times on each availableSlots entry. It should also assert that every piece keeps its parent's cut-off day and time, so that the rename provably leaves behaviour unchanged.